Many activities extending KBaseActivity, DramasActivity among them, each carry an identical override that finishes the screen when the toolbar's home/up arrow is tapped. This copy-paste duplication is tedious to maintain and easy to forget on new screens. Up-navigation should behave the same everywhere, with that behaviour defined in one place.

Today DramasActivity overrides onOptionsItemSelected. When the item id is android.R.id.home it calls finish() and returns true; otherwise it defers to super. The same block is repeated word for word in ImageWallActivity, CachedOperasActivity, LivePicPublishActivity, UserInfoActivity, OperasActivity, NewsListActivity, LivePicActivity, GenreActivity, SearchActivity, AccActivity, FaceAnyActivity, OrganizationActivity and probably others. All of them extend KBaseActivity, so the natural home for this handling is that shared base class, not a helper each screen would still have to call. I'm treating the base-class version as part of this same change. I still need to look at KBaseActivity to confirm it doesn't already handle the home item differently.

With that in place, I delete the override from DramasActivity and drop the MenuItem import, which becomes unused. Any subclass that needs more than finish() on home can still override the method, so I must check none of these activities relied on extra logic there. A test should pin down that pressing home finishes DramasActivity, and that other menu items still reach super.